The Wikipedia widget fragment overrides its lifecycle hooks and looks up strings through short, unclear methods (c5, c6, f4). The widgets and other fragments should use the standard Android Fragment names, so the code is readable and plainly hooks into the real lifecycle.

Today WikipediaWidget overrides c5, where it sets the headword and footer text from string resources through f4 and hides the section. It also overrides c6, which takes a boolean and only calls super. Nobody can tell from these names when they run or what f4 returns. WiktionaryWidget has the same shape and BookmarksFragment uses similar calls, so I'll rename them together. c5 becomes onStart, c6 becomes onHiddenChanged and f4 becomes getString, with the bodies kept as they are. The c6 parameter is named viewCreated, but onHiddenChanged passes a hidden flag. The override only forwards to super, so the name does no harm. I'll leave it unless I touch that override again.

Keeping @Override on the renamed methods means the compiler checks that DefinitionFragment, or whatever it extends, really declares onStart and onHiddenChanged. That still needs a look across the hierarchy. Every remaining caller or subclass override of the old names must move too, or it silently stops overriding anything. A test should pin down that after the widget starts, the headword and footer show the Wikipedia title and go-to label, and the section stays hidden.